When the app registers its push ID, the result is thrown away, so a failed registration leaves no trace and missing notifications are hard to diagnose. The outcome of that call, success or failure and the server's message, should be recorded in the app log. The status receiver must also keep opening onboarding on an invalid security key, and keep its HomeView check, as the shared helpers it uses are reworked.

In StatusBroadcastReceiver, the registerPushId callback only evaluates status.isSuccess. That expression has no effect, so neither the outcome nor status.message reaches anyone. I'll log both through AppLogger under the receiver's TAG. I'm deliberately not adding a retry or a user-facing message. Registration runs in the background, and changing its behaviour is a separate decision. A log line is enough to diagnose it. status.message may well be empty on success, which the log tolerates.

Two call sites also have to follow changes elsewhere. HomeView now calls OnBoardingView.newIntent(this, true) with two arguments. The three-argument form carrying the action string, used here for INVALID_SECURITY_KEY, probably moves to a separately named builder, so I point at that. The running-activity lookup becomes an extension on Context, so I call context.getRunningActivity(). The HomeView name match stays as it is. A test should check three things: INVALID_SECURITY_KEY still starts onboarding with the action and the true flag; an empty notification type still reopens HomeView only when it is the running activity; and registerPushId logs both success and failure with the message.